The status timeline adapter for energy orders is hard to read and review. Its list and equality checks call helpers with unclear short names, such as `u_2.L0`, `u_2.S0`, `u_2.E0`, `y0_2.c` and `y0_2.S`, and a vague `c0_2.c` call produces the layout inflater. Nobody can tell at a glance which row hides a timeline divider or why a partially approved row starts collapsed. I want these calls expressed through the standard Kotlin collection and intrinsic functions their behaviour matches, with the rendered timeline unchanged, so the logic can be read and maintained.

Right now `onBindViewHolder` in `EnergyOrderStatusAdapter` decides three things for a detailed status row. The first is whether the top vertical divider shows, which depends on the item being compared with something taken from the current list through `u_2.L0`. The second is whether the bottom divider shows, through `isLastInList`. The third is whether the expandable text starts expanded, which depends on the status of an item taken through `u_2.S0` and a membership check `u_2.E0` against an array wrapped by `y0_2.S`. Equality between items goes through `y0_2.c`. None of these names say what they do, and the comments have to carry all the meaning.

I can work out what each helper means from how it is used and what the comments promise. The bottom divider "is hidden only on the last item", and `isLastInList` null-checks the result of `S0`. The comment says "a missing last item gives a null status". So `S0` is last-or-null over a list, and `L0`, its counterpart for the top divider, is first-or-null. `E0` takes an element and an `Iterable`, so it is `contains`. `S` builds a list from an array, and `c` is null-tolerant equality. That gives `CollectionsKt.firstOrNull`, `lastOrNull`, `contains` and `listOf`, plus `Intrinsics.areEqual`. Other adapters and collectors in the project are moving to the same names, for example `Intrinsics.checkNotNullExpressionValue` in place of `y0_2.q` and `joinToString$default` in place of `Q0`. Using the standard functions keeps this file consistent with them. Writing hand-rolled loops or comparisons instead would work, but that would change the shape of the code for no benefit.

For the inflater I use `LayoutInflater.from(parent.getContext())`, which states plainly what the `c0_2.c(parent, "parent")` call probably did. One point needs a look. The old helper was given the parameter name, so it probably also null-checked `parent`. `parent` comes from RecyclerView and is not null in practice, so I am fine without that check.

The edge cases follow the existing semantics. With an empty current list, `firstOrNull` gives null and `areEqual(item, null)` is false, so the top divider stays visible. `isLastInList` returns false because `lastItem` is null. When the last item is missing, its status is null, and `contains(null, [ApprovedPartially, OpeningAccount])` is false. An `ApprovedPartially` row therefore starts collapsed, exactly as before. The `^ true` and the `0 : 8` visibility constants stay as they are. I also leave the `oa.y0_2` import and the `l0_2` colour helpers in place, because other calls in the file may still rely on them.

I need to add imports for `CollectionsKt` and `Intrinsics`. I keep the fully qualified `kotlin.collections.CollectionsKt` form at call sites to match the style of the neighbouring files. The casts to `EnergyOrderItem` and `Iterable` stay, since the standard functions return `Object` from Java. I should also confirm that nothing else in this file still references `u_2` once its import is replaced.

A test should bind a list of several status items and check four things. The first row has its top divider gone and every other row shows it. Only the last row has its bottom divider gone. An `ApprovedPartially` row starts expanded only when the last item's status is `ApprovedPartially` or `OpeningAccount`, and collapsed otherwise. The open-account button is visible only on the `Connected` row. It should also check that `isLastInList` is false for an empty list and true only for an item equal to the last one.